The generated provider classes, starting with ItemPresenterProvider, implement an opaque interface `Ap.e_2` and take their dependencies as `Qr.a_2`. Neither name says what the contract is. They should instead implement Dagger's standard factory interface and take standard `javax.inject` providers. That makes the wiring readable and consistent across the codebase.

Today ItemPresenterProvider implements `e_2` through an import of `Ap.e_2`. It holds its two dependencies, the folder loader provider and the transformer factory provider, as `Qr.a_2` fields. The constructor and the static `of` method take the same type. Its doc says it builds an UpdatedDirectoryUseCase on each get(), so these are plainly Dagger-style factories wrapping providers. The odd names hide that, and anyone reading or wiring the graph has to guess. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I won't add a local alias or adapter, because the framework types already express the contract exactly.

This isn't one file. ListPresenterProvider, ComparatorProvider, CacheLoaderProvider, ResourcesFactory, BatteryNotifierFactory, FileSyncPresenterFactory, SearchPresenterFactory, FetcherProvider and StringSourceProvider all move to the same types. Static helpers like `FetcherProvider.newFetcher` move too. I keep the types raw, matching the existing style, and change only signatures, not get() bodies. Callers that pass `Qr.a_2` instances probably need a look to confirm they are, or become, `Provider`s. A test should check that get() still returns a new instance on each call.